The enum for ad button actions (UNMUTE, MUTE, CLOSE) has the opaque name c_2, and that name collides with a decoder class also called c_2, which forces import aliases. Give it a descriptive name so the button tracking code reads clearly and imports stop clashing.

Right now the button wrapper b_2 takes a buttonTracker typed as core.services.c_2. That is an enum whose values are UNMUTE, MUTE and CLOSE. The name tells a reader nothing. In at least one test it also clashes with vast.render.dec.c_2, so the test has to import the enum as MuteAction. I'll rename the enum to AdButtonAction. It covers close as well as mute, so a mute-only name would mislead. Changing only the declaration isn't enough. Every reference has to follow: b_2's import and field type, AppHelpers.trackButton, the action field in d_2, the callback type of l0_2.j, CloseButtonSpec and closeButtonDecorator, MiscUtils' CLOSE argument, and the fully qualified UNMUTE/MUTE references in the mute toggle logic.

The toggle logic itself stays as it is. I only change the type name it uses. The test's MuteAction alias can stay pointed at the new name. Compilation is the main check here. Beyond that, the existing mute-toggle test should still pass, and it should still assert the same UNMUTE/MUTE values reach j.